The fragments that listen for and post event-bus notifications use bare integers such as 102 and 206 for the notify type. Nobody can tell what a case handles or what a post triggers without looking the number up. The codes should read by meaning, with behaviour exactly as it is now.

In this list fragment, onNotify switches on type.getType(). Cases 102 and 212 share a branch that refreshes the status banner through getHandler().sendAction. Elsewhere, a delayed Runnable posts new NotifyType(206) after 1000 ms. Related fragments do the same with 101, 3, 209, 401/403/404, 405 and 214. The numbers carry the whole contract between poster and listener, so a typo or a misread value breaks that link without any error. I am switching to named members of NotifyType, such as TYPE_LOGOUT and TYPE_REQUEST_ORDER_DETAIL, and not adding local constants per fragment. Keeping one home for the codes keeps posters and listeners in step. I leave 212 as it is for now. Whether it has a matching name still needs a look.

A switch label needs a compile-time constant, so each name must be a static final int. Each name must equal the number it replaces, or routing changes without any error: logout would stop refreshing the banner, and the order-detail request would reach the wrong listener. NaviFragment needs the NotifyType import before it can compare against TYPE_NETWORK_ALIVE. A test should check that each constant equals its old literal. It should also check that posting the logout type still reaches the banner-refresh branch here.